EMI lists the budding-crystal category many times over. Every crystal currently registers its own category object under the same budding_crystals id, so the category tab list carries duplicates. There should be exactly one budding_crystals category, holding every crystal's two-step chain: budding block to crystal, then crystal to its configured output. Recipe order should stay as the crystals are listed.

Right now the plugin's register loops over the crystal list and, inside the loop, builds a fresh EmiRecipeCategory with the id budding_crystals, using that crystal's budding block as the icon, and calls registry.addCategory each time. The same loop adds the two recipes against that per-crystal category. So EMI gets as many categories as there are crystals, all with one id. The existing test hides this with distinct(). The fix is to bind the list to a val, build one category before the loop, register it once, and have every crystal's recipes point at it. Giving each crystal its own id would also remove the duplicates, but it would split one concept into a dozen tabs, so I'm keeping the single shared id.

The single category needs one icon. I'll take the first crystal's budding block, which is coal, for both the EmiStack and the EmiTexture. The list is a fixed literal, so first() can't throw. The recipe loop stays the same, so order and content are unchanged. The test should drop distinct() and check that exactly one budding_crystals category exists. It should also check that a configured output amount, such as copper at 2, comes through in the recipe pairs.